The network request codes are written as bare numbers in the activities, such as 769 in SelectCourseActivity. The same number has to appear both where the request is posted and where the reply is dispatched. These codes should get readable, shared names. That way a typo or a mismatch between sender and handler cannot slip in unnoticed.

Right now SelectCourseActivity calls CDNet.postData(769, this, qp) and then matches case 769 in getData to route the reply to On_NET_SUBJECT_SELECT. SelectSubjectListActivity does the same with its own literal 769. The other activities carry 772, 773, 775, 529, 530, 785, 786, 817 and 818 in the same way. Nothing ties a number to its meaning except the handler names and the odd comment. One wrong digit would quietly send a reply nowhere.

I'm giving every request code a named constant in one CDNetID class in the data package, next to CDNet. Each activity imports CDNetID and uses NET_SUBJECT_SELECT and its siblings in both the post call and the switch. The constants have to be compile-time static final ints, or Java won't accept them as case labels. Their values must stay exactly the old numbers, because the server and CDNet probably depend on them. A test should check each constant against its former literal.